When the user leaves a screen while a background request such as the reward list load is still running, its progress dialog is never dismissed, because the completion handler skips everything once the activity is finishing. Once the work completes, the spinner should be cleaned up whenever its window still exists, without crashing on an already-destroyed screen.

In `onPostExecute` of `RewardListTask`, the `progressDialog` dismissal sits inside the `context == null || !isFinishing()` block. When the activity is finishing but not yet destroyed, the dialog is left showing and its window leaks. The finishing check is right for the rest of the handler, which covers the logout redirect and result handling, but it is the wrong guard for cleanup. The real hazard for `dismiss()` is a destroyed activity, whose window is already gone, so calling `dismiss()` then would throw.

So I'm moving the dismissal ahead of the finishing check. I'm guarding it on `progressDialog != null` and on the context being null or not `isDestroyed()`, then nulling the field. The finishing check stays as it is and wraps the rest of the handler. The `(Activity)` cast assumes the context is an activity, as it did before. The other AsyncTasks use the same pattern and get the same reordering. A test should finish the activity before completion and check that the dialog is dismissed while the logout and result callbacks don't run. It should also check that a destroyed activity doesn't throw.